The identify-text dialog (IdentifyTextDialogXT) refers to its layout and its drawables by raw integer IDs, and so do several other dialogs. These numbers are unreadable. They also break as soon as resources are added or reordered and the R class gets new values, which can leave a dialog with the wrong icon, the wrong layout, or a crash. Every resource reference in these dialogs should go through its named R constant, so the code says what it loads and survives rebuilds.

Right now IdentifyTextDialogXT passes hard-coded numbers in three places: to resources.getDrawable for the arrow next to the "隐藏图片"/"校验图片" toggle, to setImageResource for the back and next photo buttons, and as the value of the layoutId override. The button-updating code has three branches: index == 1, index == identifyTextData!!.size, and everything else. Each branch enables or disables iv_back_photo and iv_next_photo and sets a matching enabled or disabled image. Because the images come from literal IDs, nothing ties them to real resources, and regenerating R can quietly point them at something else.

The fix is to swap each literal for its R reference: R.layout.dialog_identify_text, R.mipmap.ic_arrow_up and ic_arrow_down, and ic_photo_prev, ic_photo_prev_disabled, ic_photo_next and ic_photo_next_disabled. I'm doing the straight substitution rather than moving the images into XML selectors keyed on the enabled state. Selectors would be neater, but they change the resources and the layout, and what I want is no change in behaviour. I have to match each number to the right name carefully. For example, 2131624031 is the enabled previous image and 2131624032 is the disabled one, and mixing these up would show the wrong state. I also need to confirm that every named resource exists in the mipmap folders.

The same clean-up applies to IKnowTipDialog, FileSaveBackDialog and FileSaveDialog, including FileSaveDialog's seven file-type icons. A test, or at least a manual check, should confirm the following. The dialog inflates. The first photo shows a disabled back button and an enabled next button. The last photo shows the reverse. A middle photo has both enabled. The toggle switches between the up and down arrows.